The exit confirmation dialog in the UI package refers to the graphics, scene and input types through short, unclear names (b, k_2, a, g, f, h_2) and calls methods like w(), v(), F() and o(). Nobody can tell at a glance what the code does, and it does not line up with the documented libGDX API the rest of the project is moving to. The dialog should be written against the standard libGDX types and methods. Its behaviour must not change: a centred panel, "yes" on the left half and "no" on the right half.

Today the dialog extends a class called b and keeps its panel in a field of type k_2. In the constructor it sizes itself to the camera viewport and centres the panel with F(), using v() and r() as width and height. A touch-down listener of type g checks canShowUIElement and builds two hit rectangles. Their type is also named k_2, but it lives in the math package, so it has to be written fully qualified. The left rectangle starts at (w(), x()) and is half of v() wide and r() tall. The right one starts half a width further along. A hit on the left logs "yes" through h_2.a, removes the dialog, calls saveState(null, true, false) and then setUiElementShown. A hit on the right logs "no", calls exitApp(null) and then setUiElementShown. draw takes a parameter of type a and calls o(batch) on the sprite.

None of this is wrong in behaviour. The problem is that the names carry no meaning. With w()/x() for position and v()/r() for size, a reader can easily swap x and width, or width and height, without noticing. The names also clash: the same k_2 means both the sprite and the rectangle.

I'll map each one to its libGDX counterpart:
- b to Actor, k_2 (g2d) to Sprite, and a to Batch.
- g to InputListener and f to InputEvent.
- The math k_2 to Rectangle, which can then be imported normally.
- h_2.a to Gdx.app.
- On the sprite: F to setPosition, w/x to getX/getY, v/r to getWidth/getHeight, and o to draw.
- On the rectangle: a(x, y) to contains(x, y).

The sibling classes UIPainter, ActorButton and ActorActiveBackground are getting the same treatment, so the naming stays consistent across the UI. I could instead add comments or a thin wrapper over the old names. That would keep two vocabularies alive and leave the clash in place, so I'll rename straight to the public API. The other files that still use the old names need a look before everything compiles against one set of types.

The touch coordinates are actor-local. The actor sits at (0, 0) and spans the viewport, so the sprite's position is in the same space as the touch, and that stays true after the rename. The two rectangles share an edge at getX() + getWidth()/2. Rectangle.contains is probably inclusive on both sides, so a touch exactly on that line should hit "yes", because it is checked first. That matches the current if/else order. A touch outside the panel matches neither rectangle and does nothing. The order of calls inside each branch, the log tag "draw5" and the messages all stay the same.

A test should cover four things:
- A touch in the left half of the centred panel removes the dialog, saves state with (null, true, false) and marks the UI element shown.
- A touch in the right half calls exitApp(null) and then marks it shown.
- A touch outside the panel, or one made while canShowUIElement is false, triggers neither branch.
- The panel is centred: its position is half the actor size minus half the sprite size.